The accessor on BaseActivity that returns the shared DialogViewModel is called mainViewModel, which wrongly suggests a main-screen model. Every activity and test that reads dialog results, snooze choices or picker answers through it should use a name that says what it is.

BaseActivity exposes a getter typed DialogViewModel that calls getViewModel(DialogViewModel::class.java). The comment says the provider hands back the same instance for the activity's lifetime. The getter is named mainViewModel, so code like mainViewModel.dialogResult in CompletedActivity reads as if a main-screen model carried dialog traffic. In SettingsSnoozeActivity the naming is already out of step: a local named dialogViewModel is assigned from mainViewModel. I am renaming only the property. The type and what it returns stay the same, so the observers in CompletedActivity for dialogResult and dialogNegativeResult behave exactly as before.

There is no alias for the old name, so every caller has to change in the same pass. That covers BackupActivity, ReminderDetailsActivity, AlarmNotWorkingActivity, MainActivity, PopupWindowActivity, SettingsMainActivity through activity.dialogViewModel, and the Robolectric tests. SettingsSnoozeActivity needs care. Its local would now read val dialogViewModel = dialogViewModel, and the right-hand side refers to the property, not the variable being declared. It compiles as it stands, though the local could be qualified or dropped. The existing tests pin down the behaviour, since they post to phoneNumber, durationPickerArgs, timeArgs and audioStream through the renamed accessor.